Closing a cash box from the treasury does not move the amount the user typed into the chosen destination box. The amount comes from a different source, and the typed text is sent as an observation instead. The backend should receive the typed amount as the amount transferred into the other box.

Today transferCashClosing builds its params from the selected target's id and vm.progressState for "amount". It also sends the text of binding.searchField as "observation". On the closing screen, though, searchField is the field where the user types how much to move, and the test types "40" there and expects the balance to show 0.00. So the wrong value goes out as the amount, and the amount text goes out labelled as an observation. The field's text watcher (TextChangeWatcher 6) already parses the typed value into progressLive. The amount should come from progressLive.value as a Float, and the observation entry should be dropped.

Re-parsing the text here would duplicate the watcher's work. Reading progressLive keeps the balance display and the request in step. The cast assumes progressLive holds a Float by the time confirm is enabled. That probably needs a look when the field is empty. A test should close a box, type 40 and confirm, then check that the backend closes it and moves 40 into the other box.